The dialog field named `viewTracked` actually records whether the comment list has been loaded, not whether a view was tracked. The misleading name invites mistakes, for example confusing it with page-view stat tracking. Rename it so the name matches what it guards, with no change in behaviour.

In the dialog, `viewTracked` is a private boolean. It is set to true right after `viewModel.loadCommentList()` runs, in two places. The first is the preview-mode setup. The second is the bottom sheet callback, where the sheet reaches `STATE_EXPANDED` while not in preview mode. Its doc comment already says it keeps the comments from loading again when the view is recreated, and that the flag is not saved. The stat call, `viewModel.sendStatPageView()`, sits outside that guard, so the word "tracked" points at the wrong behaviour.

I'll rename the field to `commentsLoaded` and update both guard sites. The declaration, initial value and logic stay the same, so both paths still load at most once per instance, and a system-recreated dialog still loads again. The field is private, so nothing else should reference it. A quick search is still worth doing. No new test is needed beyond confirming that repeated expands trigger only one load.